Converting a TextCtrlInit into a TextCtrlInitVo yields an empty view object: hasDefault, defaultValue, type, maxLength, hint, inputType and changeLine all come back unset. Clients receive blank text-control settings. The conversion should carry every one of these values across.

Right now aceToVo in MeetingMapperImpl only constructs a new TextCtrlInitVo and returns it without copying anything. The cause is naming. The view object's properties end in an underscore (setHasDefault_, setType_ and so on), while the source uses plain names like getHasDefault. MapStruct's implicit name matching therefore finds no pairs, and it probably only warns about the unmapped targets instead of failing the build.

I could hand-write the copying in the implementation. But that class is generated from the abstract MeetingMapper and would be overwritten. So I'll put explicit @Mapping entries on aceToVo, one per field from source to its underscored target, with a comment explaining why. The regenerated impl then calls each underscored setter. Setting unmappedTargetPolicy to ERROR is worth a look so this can't silently recur. Other methods in the mapper that target underscore-named VOs probably have the same problem and need checking too. A test should build a fully populated TextCtrlInit, map it, and assert that all seven fields match.